The crash reporter is imported from a different package in each file (crash, app.reporting, and an infrastructure utils package), and this file encodes with a project-specific charset helper. All code should use the single reporting.CrashReporter and the standard UTF-8 charset. Installation id hashes must not change.

Right now InstallationIdProvider imports CrashReporter from crash and turns the installation id into bytes with TextCharsets.utf8. It then Base64-encodes those bytes with flag 2 (NO_WRAP) and hashes that text. Other files are moving to reporting.CrashReporter, so this import has to move too, or the file stops compiling. Rather than keep a wrapper for one charset, I use kotlin.text.Charsets.UTF_8, which works from Java. Probably TextCharsets.utf8 was UTF-8 already, so the bytes should match, but that needs checking. If they differed, every stored id would hash to a new value.

The call on the cast CrashlyticsLogger becomes log2. Why it has that name is unclear, so I should check its signature and what it does before relying on it. A test should fix a known id and confirm that the Base64 text and the hash are the same as before.